The go-to-page dialog rejects page numbers above 626 but lets zero and negative numbers through. These then turn into drawable numbers that do not exist and end in the wrong message or a crash. Out-of-range entries on either side should show the "page not found" toast. Separately, loading a large page image can run out of memory and crash the app. It should fall back to the plain loading path instead.

The dialog's click handler parses the text and shows the "صفحه ی مورد نظر وجود ندارد" toast only when the number is above 626. Anything else goes to setimg(n + 17). So an input of 0 or -5 asks for pagenumber17 or lower. Those probably do not exist, and the user gets either the enter-a-number toast through the catch or a wrong image. I'm adding a lower bound of "below 1" to the same condition so the not-found toast covers both ends, and I'm updating the Javadoc to say so. Non-integer text still throws from parseInt and lands in the existing catch, which is what I want. Parsing again in the second comparison is harmless because a failure happens on the first parse.

In setimg, the first attempt catches only Exception. Decoding a big drawable can throw OutOfMemoryError, which is an Error, so it escapes and crashes the app. I'm widening the catch to a multi-catch of Exception and OutOfMemoryError so the existing fallback runs. That fallback looks up the id by name and loads it the same way, and it may still fail under memory pressure. Tests should check that 0 and a negative number give the not-found toast and leave the page unchanged, while 1 and 626 still open pagenumber18 and pagenumber643.